WindowLayoutSupport imports Lazy and LazyKt from a coroutines package and ClassMapping from a reflection package. These are not where the Kotlin standard library puts these classes, so the class probably fails to compile or link. It should use the real Kotlin stdlib classes so the window-layout reflection checks work.

Right now the file imports coroutines.Lazy, coroutines.LazyKt and reflection.ClassMapping. In returnsType it calls ClassMapping.getJavaClass(kClass) to turn a KClass into a Java Class. It then compares that class with method.getReturnType() using equals, so only an exact match counts. The stdlib keeps Lazy and LazyKt in the kotlin package. The KClass-to-Class extension compiles to the static JvmClassMappingKt.getJavaClass in kotlin.jvm. The current imports probably point at nothing real.

The fix is to swap the imports and change the one call site to JvmClassMappingKt.getJavaClass. I'll keep the exact-match equals comparison as it is, since the doc comment says a subtype return gives false. I still need to check the other uses of Lazy and LazyKt in the file against the stdlib signatures. A test should confirm that returnsType is true for an exact return type and false for a subtype.